The material fragments (pictures, type and video) all bind through a class called VideoDetailBinding. That name describes a video detail screen, not the material layout they actually use. Several other screens have the same problem, with binding names like MainTabBinding2 or RefreshListBinding2. The binding types should be named after the screens that own them, so it is clear which layout each class uses.

MaterialPicturesFragment extends BaseVmDbFragment<BaseViewModel, VideoDetailBinding>, and its loadData takes a VideoDetailBinding. MaterialTypeFragment and MaterialVideoFragment are declared the same way. The binding class's own doc comment calls it the video detail screen, and its implementation is named VideoDetailBinding2, a suffix whose meaning is unclear. A reader cannot tell from these names that this is the material fragment's layout. I rename the abstract class to MaterialTypeFragmentBinding and its implementation to MaterialTypeFragmentBindingImpl. That matches the usual data-binding convention of naming the class after its layout. Then I update the import, the generic argument and the loadData parameter in each material fragment.

Only names change. The fields, such as the cover, container, recycler view and text views, keep their names, so loadData's body compiles as it is. I also need to check that the data-binding mapper, and any other reference to the old class names, point to the new ones. I apply the same treatment to HomeFragment, VoiceRecognitionActivity and VideoResourceFragment. To test this, it is enough for the build to succeed and for each material fragment to still inflate and bind its layout.